The confirm handler for the works screen uses local names that hide what they hold. The cast target is called `args` even though it is the fragment, the delete result is `boo`, and the file operation is `fileOptions`. Readers of the delete and clear-folder paths have to trace the casts to learn what each variable is. I want the names in `onConfirm` to describe their contents, and the behaviour to stay exactly as it is now.

Today `onConfirm` switches on `mode`. In case 0 it casts `target` to `FileOperations`, deletes `path`, logs the boolean result under the fragment's TAG and then refreshes either video or photo. In the default case it casts `target` to `Fragment3`. It reads "videoKey" or "photoKey" from SPUtil, depending on `isVideo`, clears that directory and refreshes. None of that is wrong. The problem is only the names. `args` suggests a bundle of arguments, not a fragment, and `boo` and `fileOptions` say nothing. I am renaming them to `worksFragment`, `deleted` and `operation`. The same kind of cleanup is happening in the related callbacks and RenameDialog, so this keeps them consistent.

I am deliberately not restructuring anything. The delete result stays log-only, the list still refreshes either way, the preference keys stay the same, and both branches keep their own `file` locals. Merging the two branches into one keyed lookup is tempting. But that is a behaviour-adjacent change I would rather keep separate. Because this is purely a rename, the only risk is a missed reference, and the compiler catches that. A test of this handler, if I add one, should check that mode 0 deletes the given path and refreshes the matching list. It should also check that the default mode clears the folder stored under the right key for the active tab.